In the program details screen, blackout messages for the VelleDex codes are looked up through the settings repository's `resolveMessage(message)`. That path should be replaced by the repository's BoMessages lookup, which already holds the blackout texts under the same codes. This keeps the screen reading from the same source as other blackout texts.

Right now `showMessage` in `ProgramDetailsViewModel` posts `settingsRepository.resolveMessage(message)` for a `VelleDex` value. The settings repository keeps the blackout texts keyed by `BoMessages`, and `BoMessages` names the same codes: `VelleDex2` through `VelleDex5`. I want to go through `getBoMessageForKeyOrNull` instead. I am not adding another resolver on the repository. To do that I need to translate a `VelleDex` into its `BoMessages` counterpart, so I'll add a small private extension in the view model.

The three singleton cases map directly. `VelleDexFive` is a class carrying `replaceKey` and `value`, so its case matches with `is` and passes both into `BoMessages.VelleDex5`. That keeps the placeholder substitution data intact. Writing `when` exhaustively with no `else` means a new `VelleDex` case will fail to compile until it is mapped. Because the lookup is the `OrNull` variant, a missing text probably posts null to `messageLive`, and observers should still be checked for that. A test should check that each `VelleDex` case produces the text stored for the matching `BoMessages` key. It should include `VelleDexFive` carrying its replace key and value.